On the assure list screen, scrolling to load more keeps requesting the same page instead of the next one, so users never see later entries. Loading can also crash when results come back before any list exists. Paging should advance correctly and loading should not crash.

In the handler's -1 case, the code checks that mCurrentCounter is below TOTAL_COUNTER and then calls initData2 with page. Nothing in that branch moves page forward, so each load-more request probably asks for the same page again. I'll base the request on the counter the guard already reads and pass currentSize + 1. That assumes mCurrentCounter tracks pages loaded rather than items loaded. I still need to check where it is incremented, because if it counts items, the request would jump far past the next page.

In the success callback, dataBeen.clear() runs before dataBeen is replaced with myLovingModel.getData(). If dataBeen has never been set, that throws a null pointer error. A null check before clearing is enough, since the field is reassigned on the next line anyway. A test should confirm that repeated load-more calls request increasing page numbers, and that a first successful response with a null dataBeen does not crash.